The server tests keep repeating the same boilerplate. They create folders and write bytes into the server copy by hand, and they wrap start in a try/catch when a server is expected to fail on its own. This makes the tests noisy and easy to get subtly wrong. The fixture should cover these common needs directly.

Right now ServerFixture has edit and read, but nothing that writes a fresh file. So HttpTest, LoginTest and OperatorTest each call Files.createDirectories and Files.write on dir.resolve paths, and InviteTest calls Files.write. DatabaseLoginTest and InviteTest even build a Path and then pass path.toString() back into read, which only works because resolving an absolute path returns it unchanged. ChatServerTest and DatabaseLoginTest both copy the same try { start() } catch (IllegalStateException) block before calling waitForExit.

I'll add a write(file, text) that takes a path relative to the server copy, creates the parent folders and writes UTF-8. That also fixes the platform-charset getBytes() calls. I'll also fold the swallowed start failure into the exit wait as startAndWaitForExit, and rename it so callers can't forget to start first. waitForExit has no other users I know of, but I still need to check. The wait stays 20 seconds and still returns exitValue, which throws if the process is still running. Every caller then switches to plain relative strings. The existing failure tests should keep asserting exit code 1 and their messages. The HTTP test covers the nested sub/index.html, which pins down the folder creation.